Several activities carry small code-quality issues that linters flag. In this activity, the width and height of the native ad view are read and never used, and black text is written as a raw hex literal. Clean these up without changing any behaviour.

Right now the ad setup in this activity reads `atNativeAdView.getWidth()` and `getHeight()` into locals, and nothing uses them. It then passes the view to `NativeAdUtil.loadNativeAd` only when `isSDKOpen()` is true. Those calls probably return zero before layout anyway, so they are dead reads, and I can drop them. The same pattern appears in the picture and exam activities, so I'll clear it there too for consistency.

In the answer-toggle switch, the selected tab's text is set with `0xff000000`. I'll use `Color.BLACK`, which is the same opaque black, so nothing on screen changes. That probably means `Color` needs an import in this file, which I still need to check. I'm leaving `0xff9c9db1` as a literal because it has no named constant, and inventing one would go past this cleanup. Other screens swap `Color.parseColor("#000000")` and `"#FFFFFF"` for the named constants the same way. A manual check should confirm the left and right tabs still switch between black and grey, and the `isShowAnswer` preference is still stored.